When a force push drops commits that were already analysed, only the content updater turns the repository's rollback signal into a rollback request. The change retriever just fails. Both stages should request the rollback the same way, so that the analysis recovers instead of erroring.

Right now the content updater catches RepositoryNeedsRollbackException and builds a RollbackRequestedCommitDescriptor inline. It maps each entry of the exception's rollbackTo map to a CommitDescriptor and passes along the rollback reason. The change retriever has no such handler, so the same exception reaches its RepositoryException catch and is rethrown as a SolmeRioException. I don't want to copy that mapping into a second processor. The exception already owns the rollbackTo map and the reason, so it should convert itself to the rollback request. Both catch blocks then shrink to one call that returns it. The updater's import of RollbackRequestedCommitDescriptor becomes unused and goes away.

Other things need to change alongside this. The Git connection has to record the postponed rollback so it is warned about only once, which means its index access becomes read-write. CommitTreeIndex's rollback probably needs its boundary made exclusive: it should pass timestamp minus one, so the tree keeps nodes only up to just before the given timestamp. A test should force-push away the last commit on main and then check three things: the rollback is requested, it runs once, and the dropped commit leaves the commit tree.